Several RecyclerView adapters, including RewardListAdapter, reach view IDs through aliased imports of the app's R.id, named either BannerIds or IdResources. In the reward adapter the alias BannerIds has nothing to do with banners, which misleads anyone reading or searching the code, and the two alias names make the same resource class look different from file to file. The adapters should refer to view IDs the standard way, through R.id. Behaviour must not change: every view lookup has to resolve to exactly the same ID as it does today.

RewardListAdapter already imports com.lannenia.mioxxo.R and uses R.layout to choose between reward_catalog_list_item and reward_list_item. It also imports R.id a second time under the alias BannerIds, and every getView call in both branches goes through that alias: the title, price, circular progress, card and image views in the catalog layout and in the list layout. The alias is only another name for R.id, so what the code does is fine. The problem is how it reads. A reader sees "BannerIds" in an adapter about rewards and reasonably asks whether some banner-specific ID set is involved. HomeFeatureAdapter, BannerAdapter3 and DashboardForYouAdapter do the same thing under the name IdResources, and MessageCenterAdapter uses BannerIds.

The cleanest fix is to drop the alias import and write R.id.x directly, because R is imported anyway and R.layout sits right beside these calls. I could instead pick one alias and use it everywhere. That would remove the inconsistency but still leave an extra name for something every Android developer reads as R.id, so I am not doing it. Renaming the alias to something neutral has the same weakness.

Each replacement has to keep the identifier exactly as it is. R.id.rewardTitleCatalog and R.id.rewardTitle are different IDs, and so are priceViewCatalog and priceView, circularProgressCatalog and circularProgress, mainCatalogCardView and mainCardView, and rewardImageCatalog and rewardImage. Mixing them up would compile and then fail at runtime, or silently bind the wrong view. The comments about the first redeem option and the 16 dp outer-card insets cover logic I am not touching. In the other adapters the same care applies where IDs serve as tag keys, as in the HomeFeatureAdapter countdown timer stored with setTag on txHomeFeatureComingSoon, where the get and set keys must still match.

Once the aliases are gone, a compile confirms that nothing still refers to BannerIds or IdResources. I still need to check whether any other files use these aliases and update them the same way. There is no new behaviour for a test to pin down. If the adapters have instrumentation or Robolectric tests that bind items, those should pass unchanged, with the catalog and list layouts each finding their views.